The load-more callbacks on the interactor and the remote load-more listener now take non-null arguments. This presenter still passes nullable values to them: the page result in the more-success path and the page's list in the remote load-more path. The module needs to compile again without changing what either path does.

In the more-success handler, `result` is nullable. It is read with `result?.run` and then passed straight to `interactor.onMoreSuccess`, with `result!!` used only inside the `hasMore` argument. Kotlin evaluates arguments left to right. So today a null result already throws at that `!!` before the call is made. If I move the assertion onto the first argument, `result!!`, the smart cast then covers `result.hasMore` as well. The call accepts the non-null type, and the failure point stays the same. The EventBus post and the failure branch stay as they are.

In the remote load-more path, `it.list` is nullable, and the listener now wants a non-null list. The other presenters pass `?: emptyList()` here. That fallback changes nothing at runtime for a non-null list; for a null list it hands the listener an empty page. I am asserting with `it.list!!` instead, which throws when the server omits the list. I still need to check whether the response can really come back without a list here, because if it can, the empty-list fallback would avoid a crash. The `EventShortVideo(9, ...)` post still receives the raw, possibly null list. A test should cover a page with a list and `hasMore` set to 1, and it should pin down what happens to a result or list that is null.